Every screen that encrypts phone, username or password, or decrypts the server's mark, passes the DES key as an inline placeholder string. We want all of these calls to carry one consistent placeholder that reads plainly as "fill in your own key", so integrators know exactly what to replace.

Right now PasswordChangeActivity passes the literal "DES_KEY_PLACEHOLDER" to DES.desEncrypt for phone and password, and to DES.desDecrypt for userinfo.getMark(). UserRegisterActivity, UserChangeNameActivity, BusinessChangeNameActivity and BusinessDaiJieDanDetailActivity do the same. The value only works if every encrypt and decrypt call uses the identical string. The current name also does not tell a reader that they are expected to put their own key there. I'm switching each occurrence to "YOUR_DES_KEY".

Pulling the key into one shared constant is the obvious alternative, since the repeated literals invite it. I'm keeping this to a like-for-like string swap instead, so behaviour and call structure stay the same and the edit stays easy to review. The real risk is a missed call site. If one encrypt or decrypt keeps the old string, that screen will fail to read the mark, and the catch blocks will only log or print the exception. So I need to search the whole project for the old literal, including the files not touched yet. A test should confirm that no occurrence of the old string remains and that a desEncrypt/desDecrypt round trip with the new string returns the input.